The overlay component bridge that forwards hand and tracker events to native code, and loads model resources from zip assets, has several throwaway local variables. Examples are the integer copy of the hand value that exists only to be passed once, and the zip reader object that exists only so its file map can be returned. They add noise without meaning and make the callbacks and loaders harder to scan. Please tidy these spots so each one expresses its intent directly. Behaviour must not change: the same values go to native and the same file maps come back.

Today the nature-hand callbacks onUnavailable and onAvailable, and the electronic-hand onHandConnectionStateChanged, each copy hand.getValue() into a local int named cbHand and pass that straight to the matching native method along with mContextID. The nature-hand, electronic-hand and tracker model loaders each open an input stream from the asset file descriptor, wrap it in a ZipFileUtils named inStream, and immediately return inStream.fileMap. None of these locals is read twice or adds clarity. The name inStream is also misleading, since the object is a zip parser and not a stream.

I plan to inline them. The native calls take hand.getValue() directly, and the loaders return new ZipFileUtils(fi).fileMap. The comment saying the hand goes to native as its enum integer stays, so the reason for the conversion is still written down. The electronic-hand call gets long enough that I wrap isConnected onto a second line. I keep the FileInputStream local fi. It is the resource being opened, and whether it gets closed needs a separate look rather than being folded into this cleanup.

Evaluation order does not move. getValue is still called once per callback, before the native call, and the zip constructor still runs before fileMap is read. Exceptions from those calls behave as before, and the surrounding null checks and log lines stay as they are. The change is limited to the Java bridge, so the native signatures and any callers are untouched. If any test exists, it only needs to confirm that the same enum integer reaches native for each hand and that each loader returns the map produced from its asset. Beyond that, compilation is the main check.